The comment/evaluation screen does not build against the libraries and project classes it depends on. It refers to Glide, the image picker, the rating bar, the image compressor and the grid adapter through short, unclear names (e_2, a_2, b_2, .a, .e(), SimpleRatingBar.c, showTip, setGear) that match none of their real public APIs. I want the screen to compile against the real API names while behaving exactly as it does now: picking up to four images, compressing large ones, previewing, loading remote images and reacting to rating changes. Until then this screen, and with it the build, is blocked.

Right now this activity imports com.bumptech.glide.e_2, implements SimpleRatingBar.c, and stores picked images as List<com.pizidea.imagepicker.a.a_2>. It reads an image's path through the field .a, starts the picker with com.pizidea.imagepicker.a_2.a().b(...) and a b_2 callback whose method is a(...), and refreshes the grid with imageAdapter.e(). Glide is driven through e_2.a(ctx).a(url).c(600, 600).get(). What these names mean is unclear, and they don't line up with the real types: ImageItem with its path field, AndroidImagePicker and its OnImagePickCompleteListener, RecyclerView.Adapter.notifyDataSetChanged, and Glide.with/load/downloadOnly. So the class can't compile against the actual dependencies.

The fix is to swap every reference for the matching public name and leave the logic alone. Putting thin wrapper classes under the odd names would just hide the problem and leave two vocabularies for the same thing. The neighbouring screens are already being moved to the same names: ImproveMedicalInfoFragment, WriteMedicalInfoActivity and FadeBackActivity all switch to ImageItem, .path and notifyDataSetChanged. Using identical names keeps the image code the same across screens.

A few of the mappings touch project code rather than third-party libraries. For those I need to check the declarations before trusting the new names. ImageGridAdapter.ImageGridListener should declare onDeleteClick(int) next to onAddClick and the preview callback, which is why the empty onItemClick override becomes onDeleteClick. ImageCompressor's builder should expose setLevel and setCompressListener where this code currently calls setGear and setListener. The base activity should provide showMessage2, which this class already uses for the four-image message, so the compression onError path calls it in place of showTip. The rating callback becomes onRatingChanged(SimpleRatingBar, float, boolean) with the same parameters, and its switch on R.id.rb_doctor and the other bar ids stays as it is.

Behaviour has to come through untouched. The picker callback still reads the selection via getSelectedImages and checks that its size plus the size of the existing list is at most 4. It still passes each picked path to compressAndAdd before appending to imageItems, and still shows "最多只能添加4张图片" otherwise. compressAndAdd keeps its 512 * 1024 byte threshold, the level value 3, and the rule that a failed compression still adds the original file. The preview loop still collects each item's path. Rebuilding from the preview result and loading remote images still construct ImageItem(path, name, timestamp) with the same arguments. The Glide download is still a synchronous get() on 600×600 on the caller thread inside loadImage, with the same exception handling.

Because the Glide type is now simply Glide, the cast to File on downloadOnly(...).get() should still hold. I'll confirm that the Glide version in use returns a future of File there. Similarly, ImageItem's three-argument constructor has to accept (String, String, long), and getSelectedImages has to return List<ImageItem> for the generic types to line up.

Testing starts with a clean compile of this module together with the other renamed screens. On a device, the things to pin down are: picking images that would push the total past four shows the message and adds nothing. Picking within the limit adds entries and refreshes the grid. Files over the threshold go through the compressor, and a compressor failure still adds the original. The preview round-trip replaces both lists. Changing each rating bar reaches the matching case in onRatingChanged.